The sales tax report request overrides a callback named getSalesTaxReportPerformed, but the shared API callback handler is having its listener methods renamed. This request must keep compiling and keep delivering the loaded report to the caller once the handler uses the new naming.

Today SalesTaxReportRequest.execute builds an anonymous ApiCallbackHandler and overrides getSalesTaxReportPerformed. That override logs a debug line and passes the report to callback.onSuccess. The date range goes out through api.updateStoreInfo, and the report comes back through that hook. The handler's listener methods are being renamed to the onXxx style, much as authorizationPerformed and requestFailed are changing elsewhere, so the sales tax hook probably becomes onSalesTaxReportLoaded. Because of the @Override annotation, a stale name fails to compile instead of silently never firing. That is why the override should be renamed rather than given a forwarding alias.

The explanatory comment also names the hook, so I update it to match. I leave the "getSalesTaxReportPerformed hit." log text alone, since it only appears in logs. The method that actually dispatches the report in the network layer still needs a look to confirm it calls the renamed method. A test should check that calling onSalesTaxReportLoaded on the handler reaches callback.onSuccess with the same report.